The append and overwrite helpers in FileOps write text through a class named ShapePath. That name says nothing about writing to a file, so readers misread what useHandle and useHandleWith do. The writer type should carry a name that plainly describes file writing.

Both useHandle and useHandleWith declare a ShapePath local and construct it with the file name. The first passes true to append. The second passes false, plus an encoding, to write from the start. Each then calls write and disposes in a finally block only when the variable is non-null. The behaviour is fine. The trouble is that "ShapePath" suggests geometry, not a file writer. I'm renaming the type to FileTransfer rather than wrapping it or adding an alias, because a second name for the same thing would keep the confusion alive.

Only the type name changes here. The constructor arguments, the append flag semantics and the null-guarded dispose stay as they are. Other files that reference ShapePath probably need the same rename, and I still need to search the project for them. A test should check that useHandle appends to existing content, that useHandleWith overwrites it using the given encoding, and that a constructor failure leaves nothing to dispose.